When user records are loaded, the modify-date display field is filled in or left empty according to the user's built-in flag, not according to whether a modify date exists. Users who have a modify date but no built-in flag show a blank modify date, and the display should track the actual date.

In both places in T00_userDAO where user records are post-processed, created-date handling is correct: setCreatedate_disp is called when getCreatedate() is non-null. Modify-date handling is guarded by getIsbuildin() being non-null and non-empty. That looks like a copy-paste slip. It means a user without the built-in flag never gets modifydate_disp set, even when getModifydate() holds a value. It also means a built-in user with no modify date gets setModifydate_disp called with null, which probably depends on how that setter handles null.

The fix is to guard on getModifydate() != null, mirroring the created-date check, in both blocks, since they share the same error. The built-in flag plays no role in date display, so I drop it rather than combine the two conditions. A test should load a non-built-in user that has a modify date and expect modifydate_disp to be populated. It should also load a user with a null modify date and expect the setter not to be called.